The AI SKU product card renderer (type-10025 messages) no longer fits the updated messaging SDK and SKU panel library, and the other message renderers are being moved over at the same time. The bubble base class now expects renderers to be registered as message renderers and exposes its view-holder helper under a different name. The product image view and the input panel have renamed their methods, and the SKU panel builder's setters can no longer be chained. The card should build against the new APIs and behave exactly as it does today.

Today AISKUCardRenderer extends BaseBubbleMessageView and nothing more. It creates its holder through viewHolderFactory.create and then makes tvContent non-clickable and clears its touch listener, so only the select button reacts. On bind it fills the title and price, loads the product picture with productIcon.bindImageUrl, and sets the default_brand placeholder. The select button's click handler tracks an event, then builds an AriseSkuPanel in one fluent chain: setFrom("store"), setItemId, setScene("confirm"), setSkuPanelListener, and finally build(v.getContext()). When a SKU is confirmed, the listener sends the formatted lazada_im_sku_select_result text to the input panel as a "click_keyboard_send" event through inputPanel.dispatchEvent.

Almost all of this now fails against the updated dependencies. The sibling renderers are moving to implementing MessageRenderer and to a single bubbleHelper.createViewHolder entry point, in place of the mix of viewHolderFactory, delegate and other helpers they used before. This renderer needs the same treatment. The image view exposes setImageUrl in place of bindImageUrl, and the input panel exposes dispatch in place of dispatchEvent. The SKU library now ships a SkuPanelBuilder described as a chained front whose setters each return the builder. That probably means the setters on AriseSkuPanel.Builder itself no longer return it, so the current chain will not compile.

For the builder I have two options. I could switch to the new SkuPanelBuilder, or keep AriseSkuPanel.Builder and call each setter as its own statement on a local variable. I am keeping the plain builder. It is the smallest change to the click handler, it keeps the setter names this code already uses (the wrapper renames setSkuPanelListener to setListener), and it adds no dependency on the wrapper for a single call site. The order of the setter calls and the values passed stay the same, and build still receives the clicked view's context. The large anonymous SkuPanelListener moves unchanged apart from the dispatch rename; its closing line also changes, from a chain continuation to a statement end, followed by a separate build call.

The behaviour around these calls must not shift. The null check on inputPanel before dispatching stays, so a card bound without an input panel still does nothing on confirm. The surrounding try/catch stays too. The body-click suppression in createViewHolder must still be applied to the holder returned by bubbleHelper, not lost in the swap. The placeholder call still follows the image URL call, as it does now. The enabled-state branches that set both colours for recycled views are untouched. Other code that uses bindImageUrl or dispatchEvent, and any renderer not yet moved to bubbleHelper, still needs a look.

A test should check that createViewHolder returns a holder whose tvContent is not clickable. It should check that binding a message passes the content's picUrl to the image view. It should check that tapping the select button configures the panel with from "store", scene "confirm" and the content's itemId. Finally, a confirmed SKU result should reach the input panel as a "click_keyboard_send" event carrying the formatted prop name and SKU id, with no exception when inputPanel is null.